The hotel detail screen assumes every hotel has at least one photo. When a hotel comes back with an empty photo list, refreshing the detail tries to select a preview dot that does not exist. The screen should handle a hotel without photos and simply show no dots.

Separately, the detail test that picks check-in and check-out dates is flaky. It should pin down the final stay dates reliably rather than depending on timing.

In HotelDetailFragment the preview dots are rebuilt from BigImageUrls, and a comment there admits it assumes at least one entry. It always calls previewSelection.check(previewButtonIds[0]), so an empty photo list probably throws an index error. I'll guard that call on previewButtonIds.length being greater than zero rather than reshaping the dot-building loop, since a hotel with no photos should show no dots. In HotelDetailTest, after the existing checks that the dots follow the pager, I'll clear f.hotelDetail.BigImageUrls, call f.showHotelDetail() again, and assert that dots has no children. That pins down the no-photo case and confirms old dots don't linger from the previous hotel.

The date test clicks the check-out list and then the check-in list back to back. Each click closes the popup and starts a room reload, so the two reloads race. Whichever finishes last decides f.rooms, and the wait only checks the room and stay counts, not the date. I'll split it into two steps. First I pick the end and wait for three stays. Then I reopen the picker with btn_pick_date, pick day 10, and wait until the first stay's StayDate equals today plus 10 days as well as the count. The final assertions stay as they are. Adding a longer settle would only hide the race.